The fragments no longer build against the base fragment classes. BaseFragment and BaseDialogFragment now expect the layout through a getLayoutId() method and setup through initViews(), but many fragments still override a layoutId property and initView(). The music plugin fragment and its siblings need to compile against the current base API again.

HomeTheme2PluginMusicFragment overrides layoutId as a property and initView() as a function. Several of its siblings, such as UpgradeFragment, LightAppStoreFragmentPort and AppDetailInfoFragment, already use getLayoutId() or initViews(). That points to a base class whose contract is the function form. The old overrides then match nothing in the parent and fail with "overrides nothing", or at best leave the base hooks unused. The body of the init method stays as it is: it expands the click areas of icon and pre using dpToPx(12, App.instance).

I could add a compatibility shim in BaseFragment so both spellings work. That would keep two ways to do the same thing, so I'd rather rename at the call sites to the single contract. The same rename has to happen in every fragment that still uses the old names, including the dialog fragments built on BaseDialogFragment. Some getLayoutId overrides are already written as block bodies, and those can stay as they are. This fragment inflates its binding lazily in onCreateView, so the layout id it returns may be ignored, and that needs a look. The check here is mainly that the project compiles and that each fragment's initViews actually runs on view creation.